The layout setup in ReportsTemplateDialog passes bare integers to FormLayout for the column fill mode and the horizontal alignment. Nobody can tell what they mean without looking up the values. The calls should state their meaning by name while keeping the dialog's appearance exactly as it is.

Right now the template list panel's FormLayout gets setFillForColumn(0, 3) and setHorizontalAlignment(4). Those numbers only make sense if you already know FormLayout's fill codes and the Swing alignment values. The same kind of magic numbers are being replaced elsewhere too: in PropertiesView fill 1 becomes FormLayout.FILL_HORIZONTAL, and in RemoteAccessView alignment 0 becomes SwingConstants.CENTER. So I'll use FormLayout.FILL_BOTH for the fill and SwingConstants.RIGHT for the alignment, importing javax.swing.SwingConstants.

The risk is picking a constant whose value differs from the literal, which would quietly change the layout. SwingConstants.RIGHT is 4. I still need to check in FormLayout that FILL_BOTH equals 3. A plain compile catches a missing import. The behavioural test is that the dialog looks the same: the checkboxes still fill both directions and stay right-aligned. A check that the constants equal 3 and 4 would pin this down.